On the profile screen, the view model's `profileData` actually carries the sign-out answer, and `loadingState` carries the user's profile. The names should match what each holds, so readers and anyone wiring observers don't attach the wrong handler or misread the screen's flow.

Today `ProfileViewModel` declares `profileData` as a `LiveData` of `Resource<StatusResponse>` and feeds it from `logout`. `loadingState` is a `LiveData` of `Resource<ProfileData>` fed from `getUserProfile`. The fragment works only because it pairs each field with the right `ProfileFragmentCallback` tag. The doc comment gives those tags as 0 for sign-out, 1 for account deletion and 2 for the profile. So `profileData` goes to tag 0 and `loadingState` to tag 2. The behaviour is right, but the names are swapped against their content, which invites mistakes.

I'll swap the two names in the view model, including their types, the targets of `load` in `logout` and `getUserProfile`, and the doc comment. In the fragment, I keep each handler on the same stream by observing `profileData` with tag 2 and `loadingState` with tag 0. The callback tags themselves don't move, so the handlers stay as they are. `errorMessage` and `logoutState` are untouched. Any other observers of these two fields probably need the same swap, so I still need to look for them. A test should check that `getUserProfile` posts to `profileData` and `logout` posts to `loadingState`.